The push message test only checks that a message opens its playback and can then be deleted. It does not check the "LP" (live) action. The test should confirm that handling "LP" on a message brings the app back to the live view and closes any open playback panel, so this path cannot regress unnoticed.

Right now the test builds an activity with a message and opens the message list. It checks that the unread count drops to zero, handles the message with "PB", waits until `playbackPanel` is non-null, and then deletes the message. Nothing covers what happens when the same message is handled with "LP". Opening a live view while a playback panel is open is the case most likely to leave stale state behind. I want to extend this test rather than write a separate one, because the setup already leaves the activity in exactly that state: a playback panel is open.

After the playback panel appears, I'll handle the first message with "LP" and idle the main looper so any posted UI work runs. Then I'll assert that `currentPage` is 0 and `playbackPanel` is null. The value 0 is probably the live page, but I still need to check that against the activity. Deletion stays as the final step, and I'll rename the test so it says it covers live as well.